The JsonRequestCallBack overrides across the activities name their parameters inconsistently. The second argument shows up as method, requestCode, OriginalJson, errorMsg or strErrorType, and the first argument of showError as errorMsg or errorNo. These names mislead readers about what each argument carries. Every implementation should use the same accurate names.

In this activity's callback, showResult(Object result, String method) branches on the result's model class. showError(String errorMsg, String method) closes the loading dialog and toasts the first argument. The other activities implementing JsonRequestCallBack use the same two methods but give the parameters whatever name the author picked. The second string is called method here, requestCode, OriginalJson and originalJson elsewhere, and RechargeActivity even has errorMsg in showResult and errorNo/strErrorType in showError. I use message and taskId for showError and result and taskId for showResult. That matches the parameters' meaning, which probably follows how JsonRequest passes them; I still need to confirm that against JsonRequest and the interface declaration.

This is a rename only. Bodies keep their logic, and each showError still closes the dialog and toasts the first argument, now called message. No override actually uses the second argument, so no behaviour moves. Every other implementer needs the same sweep, including ones not touched yet. The stale comment in RechargeActivity that mentions errorNo should be updated too. Compiling is the main check, since there is no behaviour to test.